The HTMLDB option step sets the process-wide NLS_LANG property to AL32UTF8 before connecting. If anything fails partway through, that property stays set and the engine session stays open, so later connections in the same process inherit the wrong character set. The cleanup should always happen.

Right now the step sets NLS_LANG to AMERICAN_AMERICA.AL32UTF8 just before connecting. It then sets up SQL step logging and the error listener, runs the scripts, and spools off. Only after all of that does it remove NLS_LANG and call engine.done(). Any exception along the way, such as the SQLFatalErrorException the outer catch handles, jumps past those two cleanup calls. The property is process-wide, so it leaks into every later connection, and the session is never closed.

I'll wrap everything from setSqlStepLogging through spoolOff in a try and move the property removal and engine.done() into a finally. I'll keep the existing outer catch blocks as they are, so error reporting doesn't change. A test should make script execution throw and then check that NLS_LANG is gone from the system properties and that done() was called on the engine. The normal path should behave exactly as it does today.